The `equals` override in `PushUserModel` names its parameter `obj`, but `Any.equals` declares it as `other`. Kotlin warns about this mismatch, and callers using named arguments would see an unfamiliar name. It should match the supertype. Equality behaviour must not change.

Right now `PushUserModel.equals(obj: Any?)` overrides `Any.equals(other: Any?)` with a different parameter name. The compiler flags this because named-argument calls resolve against the parameter name declared on the receiver's static type, so the rename is really about consistency and a cleaner build. The method body is unaffected. It checks identity, rejects null or any instance whose `javaClass` differs (so a subclass never equals a `PushUserModel`), casts to `that`, and compares `userId`, `deviceToken`, `channels` and probably the remaining fields.

I'll rename `obj` to `other` and update every use in the body, including the null check, the class comparison and the cast. I won't restructure the logic into a data class or use `==` shortcuts, since that risks changing semantics. The same kind of tidy-up applies to poorly named parameters elsewhere, such as `isLessThan`, where `v2`/`v1` become `value`/`other`. Existing equality tests should still pass, covering the null, subclass, and field-mismatch cases.